The email-based password reset flow is built on contracts whose names describe social login rather than what the code does. The email verify presenter exposes methods named for token and account login, and it reports progress through callbacks such as a "login type failed" callback that actually fires on success. It tells the view which step is running with bare integers 1 and 2. The reset-submit contract has the same problem: "clear inputs" and "dismiss loading" callbacks that mean "started" and "succeeded". I want the names to match the real two-step flow (send code, verify code, then reset password) so the fragments stay correct as they change. Behaviour should not change.

Today EmailVerifyPresenter implements SocialLoginContract.SocialLoginPresenter. Its loginWithToken(email) fetches a token, checks the bound email, and sends a verification code. Its loginWithAccount(email, code) fetches a token and verifies the code. Both report to the view through onLoginTypeSelected, onLoginTypeFailed and onLoginFailed, passing literal 1 or 2. The worst confusion is onLoginTypeFailed. The presenter calls it when response.getCode() == 200, and ResetPwdVerifyFragment treats it as the success path: it focuses the code field for step 1 and advances to the submit screen for step 2. A reader skimming the presenter would think success is reported as failure.

The root cause is naming left over from a social-login template. The constants LOGIN_TYPE_FIRST and LOGIN_TYPE_SECOND exist on the view interface, but the presenter ignores them and passes raw numbers. My plan is to rename the contract to describe the flow. The presenter methods become sendVerificationCode(email) and verifyCode(email, code). The view callbacks become onStepStarted, onStepSucceeded and onStepFailed. The step constants become STEP_SEND_CODE = 1 and STEP_VERIFY_CODE = 2, and I import them statically into the presenter. I keep the integer values so any switch or stored value elsewhere still lines up. I could rename only the interface and keep the literals, but the literals are exactly what made the 1/2 meaning opaque.

I considered splitting the view into separate callbacks per step instead of passing a step id. That would ripple further into the fragment and change its structure. Keeping one callback per outcome with a step argument preserves the fragment's switch statements and keeps this a pure rename. I'm also leaving the SocialLoginContract interface name alone. Renaming the type would touch more files, and probably other implementers, that I'd need to check first.

Every call site in the presenter has to move together. Each onStart becomes onStepStarted with the matching step. Each 200 branch that called onLoginTypeFailed becomes onStepSucceeded. Each onFailure branch, and each non-200 branch that called onLoginFailed, becomes onStepFailed, with the same message strings as before: the response message or the rastar_sdk_network_exception resource. One edge I want to keep exactly as it is: the inner send-email success path with a non-200 code calls showMessage, not a failure callback, so the countdown isn't reset there. I'll preserve that rather than "fix" it silently. The two methods also look up the network-exception string differently, getStringID versus getResourcesID with "string"; I'll leave that unchanged too.

Outside this file, ResetPwdVerifyFragment needs its overrides renamed, its cases switched to the constants, and its presenter calls updated. The companion reset step gets the same treatment. SmsCodeContract's submitCode(account, passwd) becomes resetPassword(email, password), clearInputs becomes onResetStarted, and dismissLoading becomes onResetSuccess. EmailResetPresenter and ResetPwdSubmitFragment follow. In EmailResetPresenter, the parameter previously named code is really the email passed to buildEmailPasswordParams, so renaming it removes another trap. I should search for any other implementers of either contract before finishing.

For tests, I'd mock the view and the HTTP layer, then drive each presenter path. A 200 on send-code must produce onStepSucceeded(STEP_SEND_CODE, msg). A 200 on verify must produce onStepSucceeded(STEP_VERIFY_CODE, email). Network failures must produce onStepFailed with the matching step and the network-exception string. The reset presenter must call onResetSuccess on a 200 and pass the email through to the params builder.